The room detail card does not compile against the current card and theme APIs. It passes tint and title-casing parameters that the underlying card no longer takes, and its preview reads a theme colour accessor that does not fit this theme setup. Make the card and its preview build again without changing how they look.

RoomDetailCardEntry hands the card composable `tintColor?.invoke()` as `tintColor` and maps its `titleBold` flag onto `uppercaseTitle`. The card it calls now takes `textColor` and `titleBold`, so those named arguments no longer resolve. Mapping a bold flag onto uppercasing was probably a stale mismatch anyway. The fix is to pass the same values under the names the card accepts: the resolved tint as `textColor`, and `titleBold` straight through. The entry's public fields stay as they are, so callers don't change. I don't want to rename `tintColor` on the entry as well, because that would spread into every place that builds entries.

The preview's surface background reads `MaterialTheme.colorScheme.surface`. I'm switching it to `MaterialTheme.colors.surface`, which is probably what resolves with the material theme imported in this file. Neighbouring code is being renamed in the same pass, for example `surface(color=…)` to `background=…` and section `Content(tint=…)` to `containerColor`, so I still need to check the other call sites compile. There's little behaviour to test here. A compile plus a glance at the preview should confirm the title weight and text colour still follow `titleBold` and `tintColor`.